The search-find screen talks to the adapter library and the logger through short, unclear names: a class called c_2, a listener type c_2.f, methods a and b, and a logger a_2. Nobody can tell from reading it what these do, and they probably do not match the public API of the library versions the project builds against. The other screens are moving to the libraries' readable names. This screen should do the same so it builds cleanly with the shared library. Hot-search taps, the "热搜" header, tab handling and logging must all behave exactly as they do now.

Right now the screen imports com.chad.library.adapter.base.c_2 and com.socks.a.a_2. Every debug log goes through a_2.e: "select", "reselect" and the hot-list size. In showHotList it registers the item click through hotAdapter.a with an anonymous c_2.f whose callback is a(View, int), and it attaches the "热搜" header with hotAdapter.b(header). These names say nothing about what they do. They probably do not resolve against the adapter and logging libraries the project depends on, so the file needs to use the names those libraries actually publish.

The mapping I'm using is the one the sibling screens already follow. The adapter type becomes BaseQuickAdapter. The click registration becomes setOnRecyclerViewItemClickListener with a BaseQuickAdapter.OnRecyclerViewItemClickListener whose method is onItemClick(View, int). The header call becomes addHeaderView, and the logger becomes KLog.e. I could keep the short names and put a local wrapper around them, but that would leave this screen as the only odd one out. It would also hide the real API behind a layer that adds nothing. A straight rename with matching signatures keeps the bodies untouched.

The behaviour has to stay exactly as it is, so I'm keeping the order of calls. The adapter is set before the header is added, as the comment there says. In the click handler the keyword is set, then setText runs afterTextChanged and searches with whatever tab is current, and only after that does the tab switch happen. In onTabSelect, currentTab is stored before searching. Positions still index rows.get(position) directly. Whether the click position is offset by the header is a question for the library; it does not change with the rename.

Several other screens already use the same renaming: recharge, search type, category select and ask. Any remaining file that still imports c_2 or a_2 probably needs it too, and I'll search for them. I also need to confirm that the library version in use really exposes these method names. A check should pin down three things. Tapping a hot item fills the search field and searches with the current tab. Selecting a tab updates currentTab before the search runs. The "热搜" header still appears above the list.